The sales report request in the Ventas screen, like the other web service calls, uses a fixed server address written into the code. Pointing the app at a different server means editing every call site. The server used for the report should be configurable in one place, shared with the other service calls.

Today the email report in Ventas builds its request URL as a literal string. It uses a fixed IP and port, then appends the encoded email, fecha and usuario, and after that the clave parameter. The same pattern repeats in Registrar, ChangePassword, AddFeatureRequester, NotificationService and PreAutorizacionService. So no single place decides which server the app talks to. I'm routing every URL through Parametros.host, which lives in the configuration package. Because each call site passes its existing full URL, I don't have to split strings into base and path everywhere. Each call keeps its current target unless the configuration says otherwise, and the other screens change the same way in the same pass.

In Ventas I wrap only baseUrl. The clave is still appended afterwards, and the log still prints baseUrl, which now holds the mapped URL. That means host has to keep the path and the already-encoded query intact and must not encode it again. A test should check that an unconfigured host returns the input exactly. With a configured host, it should swap only the scheme, host and port, leaving the query string as it was.